The fragment that lists columns (专栏列表) is still named ArtistListFragment. The name says "artist" while every place that uses it shows columns: bought columns, a lecturer's columns, and VIP-free columns. The class should carry a name that matches what it lists, so callers read correctly.

ArtistListFragment lives in the lecturer package, and its own doc comment calls it 专栏列表. In BoughtFragment I create it through newInstance(true, …querypurchasedcolumninfolist), call setUseHeader(false), and add it as a tab. The mismatch is only in the name; the behaviour is fine. I am renaming the class to ColumnListFragment and keeping its package. I am not adding a subclass or a type alias, because a second name would keep the confusion alive. The generic parameter T extends BaseActivity and the newInstance(boolean, String) factory keep their shape. The URL is read from the arguments in lazyLoad, so callers still have to go through newInstance.

Every reference needs the new name, or the build breaks: the import and declaration in BoughtFragment, the typed field in LecturerActivity, the cast after findFragmentByTag in VIPFreeColumnListActivity, and the instanceof check in LecturerTest. The local variable artistListFragment in BoughtFragment can keep its name. The test pins down behaviour: refresh through the renamed class while offline, then paging still grows the list. I should probably also search layouts and any reflection-based references for the old name.